Composables throughout the app reach colours through `AppColors.instance.<colour>`, for example `colorBrandLight`, `colorWhitePrimary` and `colorNavyDark` on the pending-note navigation screen. The extra `.instance` hop is noise at every call site and no longer matches how the shared colour holder is meant to be reached. Colours should be read straight off `AppColors`. This screen's buttons and text must keep exactly the same colours. The screen should also compile against the reshaped colour holder alongside the rest of the UI code.

In `PendingNoteNavigationView`, the start-navigation button takes its background from `AppColors.instance.colorBrandLight` and its label from `AppColors.instance.colorWhitePrimary`. The mark-as-delivered button draws its border and label text in `AppColors.instance.colorBrandLight`. The customer-support text uses `AppColors.instance.colorNavyDark`. Each access goes through an instance accessor. Other UI files, such as `PendingListItem` and the address, name and date text helpers, are being moved to the direct `AppColors.colorX` form at the same time. That suggests `AppColors` becomes an object or exposes its colours statically, so the `.instance` path probably stops compiling.

The fix is a mechanical rewrite of those five accesses to `AppColors.colorBrandLight`, `AppColors.colorWhitePrimary` and `AppColors.colorNavyDark`. I could keep a deprecated `instance` shim in `AppColors` so callers migrate gradually. That would leave two ways to reach the same values, and the neighbouring files are switching outright, so I am not adding one. Nothing else on this screen changes. Colour names, font sizes, weights, font families, the `btn_start_navigation` test tag and the `DeliveryState.Failed` emission all stay as they are.

I still need to check that every remaining `AppColors.instance` reference in the project is converted, or the build breaks. The sibling files also rename `PendingItemClickEvent` to `PendingItemClicks` and change how `RallaLioText` is imported, but this screen uses neither. A screenshot or UI test should confirm the start-navigation button background, its label colour, the mark-as-delivered border and label, and the customer-support text colour are unchanged.